The workout test helper can only open the exercise screen as a fresh start from Home. Tests cannot bring the screen back to a workout that is already running at a given pose and second, so pose cues and pose-to-pose transitions go untested. Fresh starts should also never pick up a running state left over from an earlier test.

Right now `WorkoutHost.start` writes the start flags to the default shared preferences: complete or partial workout, and zero seconds completed. It then builds and sets up `Exercise_Activity` through Robolectric with window focus, and creates its surface. I want a test to seed "isrunningkey", "sequenceintkey", "counterintkey" and "pausedkey" and then open the screen so it resumes. That needs the build-and-surface half on its own, without the preference reset. So I split it out into a separate `open(Intent)`, and `start` first writes its flags and then calls it. I don't want to add a resume flag to `start`. Keeping the two entry points apart keeps each caller's intent clear.

`start` must now also set "isrunningkey" to false. Otherwise, when a resume test runs first, or a test starts the screen twice, the activity could wrongly resume a pose that is still saved. New tests should check three things. Sound settings decide which cues play at the start. A resumed pose plays its step cue at the right second. When the countdown ends, pose 112 moves on to 113.